The text-editing code that commits typed text reads the plain string out of an AnnotatedString through a single-letter field. Nobody can tell from the code what it holds, and the code is tied to how the object lays out its data. The same kind of opaque access to selections, compositions and field values appears across the input service, the text field callbacks and related classes. I want these call sites to read the text through its named accessor, with commit behaviour, cursor placement, equality, hashing and printing unchanged.

CommitTextCommand uses `annotatedString.b` in several places. It reads it when it replaces either the active composition (from `compositionStart` to `editingBuffer.e`) or the current selection (`editingBuffer.b` to `editingBuffer.c`). It reads it again when it computes the cursor target for a zero or negative `newCursorPosition`, which subtracts the inserted length. It also reads it in equals, hashCode and toString. Each use means "the plain inserted string", but a reader cannot see that from `.b`. I will use `getText()` at these sites. Other files are getting the same kind of cleanup: raw TextRange statics and TextFieldValue fields are being replaced with named helpers. So this file should not be the one place that still reaches into the field directly.

I considered renaming the field, but that would spread into every user of AnnotatedString. Going through the accessor is smaller and keeps each call site readable. The condition I depend on is that `getText()` returns exactly the string the field held. I should check that accessor before relying on it. If it holds, the replace calls, the target arithmetic and the clamp to `editingBuffer.a.a()` all behave as they do now. The comment says annotations play no part in equality, and that stays true because only the plain string of each text is compared, alongside `newCursorPosition`.

A test should pin down the cursor examples from the comment: with the cursor at 10 after inserting "abc", position 1 gives 10, 0 gives 7 and -2 gives 5. It should also cover clamping at both ends of the buffer, replacing an active composition versus a selection, two commands with the same text but different annotations comparing equal with equal hashes, and the toString format.